The process-wide switch-state notifier and its listener interface have unclear names, which makes it hard to see who publishes the switch state and who listens for it. They are getting readable names, and this view model must keep receiving visibility updates as before.

This view model registers visibilityListener with the shared notifier singleton once, in its constructor. The field comment notes that the listener reads visibilityLiveData only when it is called, so registering in the constructor is fine. The notifier type, its nested listener interface and its accessor are being renamed. HomeHelper publishes the state through the notifier, and the sibling switch view model also listens to it. Every one of these call sites has to move to the new names or the build breaks. I update the references in place and do not leave old-named aliases behind, so only one vocabulary stays in use. The interface's callback method keeps the name AtsSensingNanoseconds, so the override body here does not change. This class keeps its own name and PelneVan.

The edge cases come from the notifier's own rules. Listeners are never removed and duplicates are all called, so every new instance adds one more registration to the singleton. Adding a listener from inside a callback throws. A test should construct the view model, fire a state change through the notifier and check that the listener runs and visibilityLiveData probably gets the value. Because the singleton holds state across tests, the test must tolerate listeners left over from earlier cases.